In the operator BLE settings screen, the loop that matches a selected CRF band's sub-bands against the subband items names the band `valitem` and the subband item `valitem1`. This makes the matching hard to read and easy to get wrong. The loop variables should say what they hold, and behaviour should not change.

When `newValue` equals a `crfBandsBean`'s value, the code walks that bean's `getBands()`. For each band it collects rows whose header is "Frequency" into `frequencyRows`. It then adds to `valitems` every subband item whose name equals the band's title. The trouble is the naming. The `BandsBean` is called `valitem`, and the actual `Valitem` from `subbandItems` is called `valitem1`. So the comparison `valitem.getTitle().equals(valitem1.getName())` reads as if two items of the same kind were being compared.

I'll rename the outer loop variable to `band` and the inner one to `valitem`, so each name matches its type. The old `valitem` name is freed once the outer variable is renamed, so the inner one can take it without a clash. The equality checks, the "Frequency" header filter and the lists being filled stay the same. This is a rename only, so no other code needs to change. A test, if one exists, should confirm that for a given `newValue` the same frequency rows and matching subband items are still collected.